The test peer can send plain texts and stickers, but it cannot answer a specific message the way the app's reply does. Without that, a test cannot check that an incoming reply shows its quote naming the right author, for example "You" when the peer answers the user's own message.

The Peer helper already sends texts and stickers through its `send` method and encrypts bodies with `encrypt`. It has no way to attach the "replyto" property that the app puts on a reply. The message-options test needs Ravi to answer Asha's answer, and then assert that the row starts with the "you" string, the quoted text and the new text. So I am adding a `sendReply(to, text, repliedUserName, repliedId)` method. It builds a `ChatReplyToMessageData` protobuf with the replied author's user name (the JID's local part) and the message id. It encrypts those bytes with `TestAccount.crypto().encryptAsBytes` and passes them as the "replyto" property, with the text going through the usual `encrypt`.

The test side decodes the app's own replies with the matching `decryptAsBytes` and parses the same protobuf. That keeps both directions symmetric, and I am not hand-crafting a different wire format. Checked exceptions from encryption get wrapped in an `AssertionError`, as the sticker sender does, so tests stay free of try blocks. The caller supplies the id parsed from the packet id, which probably has to be numeric.